Deleting meeting notes breaks when one of them was typed with the keyboard editor rather than written with the pen. Typed notes have no stroke-record table, and the delete path still tries to drop one. Users should be able to delete any mix of typed and handwritten meeting notes, including all at once.

When a meeting note is deleted, the fragment looks up its InputData by child file name, deletes that row, and then drops the classify's record table through dropTable(classify.getRecordTableName()). After that it deletes the classify row from the current class table. Typed notes are saved with an input row, a text file and a classify row, but probably never get a record table name, so that value is null. Passing null to dropTable most likely throws or builds invalid SQL, and the classify row is never removed.

I'll guard the drop with a null check so the rest of the cleanup still runs for typed notes. I'd rather do that here than make dropTable accept null, because a missing table is specific to this kind of note. The test should make a typed note with no record table, delete it along with other notes in one batch, and check that their classify rows are gone and nothing crashes.